On the profile screen, the collapsing app bar listener restyles the toolbar greeting and icons on every offset callback. That restyling triggers another layout, which reports the offset again, so the screen keeps laying out without end. Restyling should happen only when the collapsed/expanded state actually changes.

In setupCollapsingToolbar, the OnOffsetChangedListener on mainAppbar computes scrollRange as the absolute verticalOffset minus totalScrollRange. Zero means fully collapsed. On every callback it runs the when branches that move the greeting into the toolbar and swap the icons, or the reverse. AppBarLayout calls the listener on every layout pass and not only on scroll. The restyling changes text and icons, which probably requests a layout, which fires the listener again. The result is a loop. I don't want to move the styling out of the listener, because the scroll state has to drive it. I also don't want to compare raw offsets, because the offset stays the same across the looping layouts and the styling only depends on whether the bar is collapsed.

So I keep a nullable Boolean captured by the listener, holding the state that was last applied. Starting at null means the first callback always applies styling. After that the listener returns early while the collapsed state is unchanged. Maintenance mode is read inside the branches, so if it can change while the bar stays in one state, the icon may go stale. That still needs a look. A test should check that repeated callbacks with the same state restyle once, and that a collapse and then an expand each restyle once.